The Android Java sources of these extensions trigger a steady stream of IDE and lint warnings that bury real problems. In the keyboard extension, views are cast explicitly even though findViewById is generic. The system service constant is also read through a context instance rather than the Context class. There is a temporary variable that only holds the decor view before it is assigned. The wanted outcome is that this code reads cleanly and produces no such warnings, with behavior left exactly the same. Keyboard showing and hiding and view lookup must keep working as they do now.

Right now the keyboard setup stores the activity's decor view in a local, contentViewGroup, and only then assigns it to mainView. It looks up OuterLayout, InnerLayout, FloatingEditText and SubmitButton from the inflated nkView, casting each result to RelativeLayout, CustomEditText or ImageView. When the keyboard is shown, the InputMethodManager is fetched with context.getApplicationContext().INPUT_METHOD_SERVICE. When it is hidden, the code uses context.INPUT_METHOD_SERVICE. That means a static constant is read through an instance. None of this is a bug, but each line draws a warning: redundant cast, static member accessed via instance, and a local that can be inlined.

The fix is purely mechanical. Since findViewById returns a generic type that is inferred from the field's declared type, I can drop the casts. The fields keep their declared types, so the compiler still checks the assignment, and a layout mismatch would still fail at runtime as a ClassCastException, as it does now. I reference Context.INPUT_METHOD_SERVICE directly, which is the same constant. I assign the decor view straight to mainView. I keep the InputMethodManager cast, because getSystemService(String) returns Object and that cast is genuinely needed.

I considered switching to getSystemService(Class) instead of the string constant. I'd rather not widen the change, because the aim is zero behavior difference. The same cleanup fits the sibling extensions. In Device, SDK_INT checks against 26 and 30 can become Build.VERSION_CODES.O and R, and that preserves the exact comparisons (>= and >). Its YearClass temporary and the Activity temporary can also be inlined. In BinkVideo, a local that just copies the inherited assetManager is redundant. In Firebase, an explicit Object cast on args can go, but I should check that call2's parameter typing still resolves the same way, so the argument isn't passed differently.

A test should show that the keyboard still inflates, that the IME opens on show, and that it closes on hide. The main cheap check is that the project compiles without the warnings and that lint output shrinks.